CellLayout no longer compiles against the rest of the launcher. Its R class is not resolved because the application's resources are generated under a different package from the one CellLayout lives in. It also still calls names that the model, the geometry helper and the string resources no longer use. The desktop cell layout must build again and behave as before. A new folder should get the default folder name. A temporary folder left holding one item should dissolve, with that item taking the folder's place. A pending fold should cancel when the pointer leaves the target's centre area.

CellLayout is in cn.belrotor.launcher2, but it relies on an R that only resolves there if the resources are generated in that package. The application package is mobi.ralvoto.launcher.for21, and the new Launcher and SettingsTest both import R from there. So the first fix is an explicit import of mobi.ralvoto.launcher.for21.R. After that, each resource and API reference in the class has to match what the project now provides. The constructor reads R.string.untitled_folder for folderName, and that string needs to become default_folder_name.

The onDrop branch that dissolves a temporary folder is where I have to think hardest. Today it copies the folder's screen and position onto the one remaining item and removes the item from the folder. It then calls model.deleteFolder and model.moveItem(launcher, item, item.container). The model's names for these are removeFolder and notifyItemMoved. The third argument also changes from item.container to item.screen, which the branch has just set to tempFolder.screen. I want to check that notifyItemMoved really expects a screen index and not a container id. If it does, the item is stored on the screen the folder occupied. I keep the order of operations: remove the item from the folder, drop the folder, then report the move. The else branch, which logs an error when the temp folder holds more than one item, stays as it is.

In the drag-move fold check, both calls to GeometryUtil.isInCenterArea become isNearCenter with the same arguments: the target's rect, x, y, a quarter of the width and half the height. So the cancel and debug-log conditions keep their exact thresholds. I will confirm that isNearCenter takes its parameters in the same order and reads those two values the same way before relying on that.

Other classes probably reference the old model and helper names too and will need the same sweep. A test should pin down three things. First, a fresh CellLayout takes folderName from default_folder_name. Second, dropping out of a one-item temp folder removes the folder and leaves the item at the folder's screen and position. Third, a folded target cancels its fold once the pointer moves outside the centre band, and keeps it while the pointer stays inside.